Across our RecyclerView and list adapters, view holders still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

Right now FamousTeacherHolder looks up img, name, starView, imgOpenClass, openClassNum, studentNum and shadow, and casts each result explicitly to ImageView, TextView, MaterialRatingBar or ShadowLayout. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. In LiveCatalogChildtAdapter some fields, such as rl_more and v, are already assigned without a cast, so the two styles are mixed. I am dropping the casts rather than moving to view binding because binding would touch layouts and the build setup, and that is a much larger job for a cleanup like this.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as long as the field declarations keep their specific types. I am making the same cleanup in the other adapters, including CourseCommentAdapter, OpenClassAdapter, HomeLessonAdapter, LessonAdapter and AllNewsAdapter, and leaving the tag casts on getTag() alone. A build and a quick pass over each list screen should confirm that nothing changed.